Picking a movie that has movie data should open the player on its stream. Right now the stream URL is dropped raw into the player route's query string. Slashes, colons, or special characters in the host, credentials, or extension can confuse route matching or change the URL the player receives. The player should always get the exact stream URL.

Right now the click handler builds the stream URL from vm.host, vm.username, vm.password, movie.streamId and movie.containerExtension, defaulting to "mp4". It then calls navController.navigate("player?url=$url"). The value is a full URL, so it carries "://" and several slashes. If the password or username holds "&", "?", "#", "=", "%" or a space, the navigation route parser can cut the argument short or split it. The player destination would then get a truncated or altered URL, or the route might not match.

The fix is to percent-encode the whole URL with android.net.Uri.encode before I put it in the query. That needs the Uri import. Navigation decodes query arguments, so the player should get the original string back. That decoding is probably already there, but I still need to check the player destination's argument handling. I would rather encode the whole value once than escape each part by hand, because the entire URL is one opaque argument. A test should navigate with a password holding "&" and "/" and check that the player's url argument exactly matches the built string.